The location service has two small code-hygiene problems. The repeating `GpsFinder` runnable makes a call to `getApplicationContext()` and throws the result away, so it does nothing. Also, `getBestLocation` names a local variable `Networklocation`, which breaks the usual lowerCamelCase convention and reads like a type. Clean both up so the code is easier to read and review. How the service picks or reports a location must not change.

Inside the `GpsFinder` runnable, right after `handler.postDelayed(GpsFinder, time)` reschedules the loop, there is a bare `ServiceLocation.this.getApplicationContext()`. Its return value is never used. A getter like this probably has no side effect anyone relies on, so the call is dead code and I'm deleting it. The comment above it explains the self-rescheduling loop and still holds. In `getBestLocation`, `Networklocation` is declared next to `gpslocation`. The capital N makes it look like a class name. I'm renaming it to `networkLocation` at every use: the declaration, the assignment from `getLastKnownLocation(NETWORK_PROVIDER)`, the both-null check, the timestamp comparison that prefers the newer fix, and the fallback return.

This is the whole fix; nothing else in the method changes. `gpslocation` has the same oddity, but I'm leaving it alone to keep the change narrow. The variable is local to the method, so nothing outside depends on its name. What a test should pin down is that behavior is identical. If both providers return null, `getBestLocation` returns null. If both return fixes, the one with the later `getTime()` wins, and on a tie the GPS fix wins. If only one provider returns a fix, that fix comes back unchanged.